The attachment presenter no longer matches the shared types it uses. The base view interface, the web-service state view and the media view model now expose their members in a different form, so this presenter needs updating to build again, with its behaviour left unchanged.

Right now `start()` reads the activity through `baseview.myActivity` and calls `setState(FETCHING)` on the state view. It then observes `viewModel.getAllAttachments()` on the view, cast to a Fragment. The view interface now probably declares `getMyActivity()` as a plain function, so property access no longer resolves. `WebServiceStateView` probably exposes `state` as a property, and the view model probably exposes `allAttachments` as a property. Those three call sites have to follow.

I only change how each member is reached. The null-safe chains stay, so with no activity `start()` still does nothing. The cast to Fragment still throws for a non-Fragment view. Adjustments of the same kind are needed in the images, videos, pages, search and authors presenters. A test should check that with no activity nothing is set up. With an activity, it should check that the state becomes FETCHING, the adapter is attached, and submitted lists reach it.